Tapping "Clear all" in the action center makes every notification vanish at once with no feedback, unlike dismissing a single row. The rows that can be cleared should slide out one after another, starting from the bottom, while rows that cannot be cleared stay. Two start menu problems also appear after leaving settings: a changed start menu text color does not show until later, and switching between the Windows 11 grid and the list layout can bring back rows styled for the other layout. The start menu should reflect settings right away.

Right now the clear-all listener only calls cancelNotifications on the NotificationService instance when one exists, so the list refreshes through onNotificationsChanged and the rows simply disappear. The adapter already has a setAnimation entry point for a row, and rows mark clearability with a Boolean tag on tv_title, so I can drive the animation from the activity. I walk the RecyclerView's attached children from last to first, pick the holders whose tag is Boolean.TRUE, and start each one with a duration that begins at 300 and grows by 100, which staggers them. Going bottom-up matters: removing a lower row leaves the adapter positions of the rows above unchanged, so getAbsoluteAdapterPosition stays valid for the next one. Only attached children are walked, so I still need to check that the adapter's animation path ends with the service cancelling all clearable notifications, including rows that are not on screen, and that it no longer depends on the direct cancelNotifications call.

On return from REQUEST_SETTINGS, setupStartMenuLayout swaps the layout manager, but the recycled view pool may still hold holders inflated for the previous layout. Giving each layout its own view type would also work, but clearing the pool when the manager changes is smaller and keeps the adapter unchanged. I also have appsListAdapter re-read its start menu text color before refreshStartMenu, so a changed color applies immediately.

Tests should check that clear all removes the clearable rows after the animations finish and keeps the others, and that toggling the Win11 layout shows correctly styled rows.